The home widget tests only check that the quick-settings Wi-Fi tile turns Wi-Fi off. The brightness tile has no coverage. That tile should change the system brightness setting and apply the new value to the screen through BrightnessActivity, which then closes itself. A regression there could go unnoticed. The test should put both tiles on the same quick-settings widget. It should confirm that tapping brightness moves a manual level of 10 to the next step, 102, that the screen gets that level, and that the helper activity finishes promptly. The class description should then say the tiles, plural, are covered.

Today the quick-settings test writes the configure preference "ei" for widget id 12 as QuickSetting.QUICKSETTING_WIFI alone. It enables Wi-Fi and places a HomeWidgetItem with itemType 57 and spanX 4. It taps the Wi-Fi tile, idles the main looper, and asserts that Wi-Fi is off. Nothing exercises the brightness tile, even though it is the tile most likely to break. It writes a system setting and also has to push the value to the current window through a separate activity.

The "ei" preference is a bit mask, so I can OR QUICKSETTING_BRIGHTNESS into it. One widget then carries both tiles and reuses the same placement and load code. I prefer that to a second, mostly duplicated test. I'll rename the method to say it covers both behaviours and update the class Javadoc to speak of the tiles in the plural.

Before placing the widget I need to fix the brightness state, through Settings.System on the app's content resolver. I'll set SCREEN_BRIGHTNESS_MODE to manual, because an automatic mode probably makes the tile behave differently, and I don't want the result to depend on Robolectric's default. I'll set SCREEN_BRIGHTNESS to 10 as a known starting point, so the expected next step is exact: 102. After the Wi-Fi assertions I'll find the view tagged with SystemSettings.BrightnessSetting inside the home widget item, using the same findTagged/viewOf helpers, and click it.

The test then has to pin down four things. First, the stored SCREEN_BRIGHTNESS reads 102. Second, the next started activity from the shadow application targets BrightnessActivity by class name. Third, building that activity with the captured intent via Robolectric.buildActivity(...).setup() leaves its window's screenBrightness at 102/255, within a small tolerance for the float. Finally, after idling the main looper for 20 ms, the activity reports isFinishing(). That closes the loop on the helper not lingering on screen. I'm relying on it finishing within that short delay rather than staying open. If its delay turns out to be longer, I'll need to revisit the idle duration instead of loosening the assertion.

Only this test class changes. It needs imports for android.provider.Settings and com.cysanix.launcher.widget.BrightnessActivity. The test also uses Intent, Robolectric, Duration and assertTrue. I should check that those are already imported elsewhere in the class, and add any that are missing.